The view holders in the delivery date adapter and the other delivery-window and product adapters still override `onViewTypeBind` with the old `app.home.model.ItemModel2` type. The shared base now works with the common `com.solvelia.model.TypedModel`. The adapters should compile against that type so the migration away from the old home model can be finished.

In this adapter the view holder extends `BaseViewHolder2` and overrides `onViewTypeBind(position: Int, model: ItemModel2)` with an empty body. The real binding happens elsewhere in the holder through the data binding and `executePendingBindings`. The override has to match whatever parameter type `BaseViewHolder2` declares. Since the model type is moving to `com.solvelia.model.TypedModel`, the import and the override signature both have to follow. I could keep a typealias or a bridging overload for `ItemModel2`, but that would leave the old type reachable and blur the migration. A direct rename is cleaner.

The body stays empty, so behaviour does not change. The same edit is needed in `DeliveryTimeAdapter`, `DeliveryWindowBottomSheetAdapter` and both view holders in `ProductsAdapter`. Any other subclass of `BaseViewHolder2` probably needs it too and still needs a look. A clean build is the real check. A simple binding test for the date list would confirm the items still render and respond to clicks.